When a book with several music pages is previewed or published, each page's background comes out cropped wrongly. Every page seems to take the framing of whichever page the preview is showing at that moment, not its own. Pages whose pictures differ in size, or that were zoomed or panned differently, show the wrong region. Each page should keep the part of its own picture that the preview showed when that page was chosen.

Where each page's PicLayoutInfo or VideoLayoutInfo is built, the rect comes from ViewBoundsHelper().getViewRect(pvMusicPagingPreview). That is the live preview, so its rect describes only the page currently loaded into it, with that page's bitmap and display matrix. Every other page inherits that crop. It looks right only when all pages share a picture size and transform. With a small theme picture on one page and a 720x1280 photo on another, the regions differ. I could switch the preview to each page in turn and read it back, but that flickers the UI and disturbs the user's current selection.

Instead I'll compute the rect per page with an offscreen PhotoView. I lay it out at the preview's width and height and set CENTER_CROP as refreshCurrentPage does. I load that page's own picture: decodeFile for a remote URL, or BitmapUtils.loadEditBitmap for a thumb. Then I apply page.getTransform() through setDisplayMatrix and ask ViewBoundsHelper for the rect. This relies on the preview already being laid out, so its size is non-zero. The bitmap choice should match the branch that builds the layout info, and the null check versus isEmpty needs a look. The test should use pages with different picture sizes: the theme's picture on one page and user photos with an off-centre square on others. It adds a blank page, re-selects the first page before previewing, and checks that each published page shows its own colours in the right place.